Sent voice messages in the chat list misbehave when rows are recycled during scrolling. A bubble can take the width meant for a different message once an earlier download finishes late. A row's timestamp can stay hidden after it has been reused. When playback throws, the voice animation keeps running and the user is not told anything went wrong. I want each bubble sized for its own message, timestamps shown correctly on reused rows, and failed playback to stop visibly with a short notice.

showTypeTextMsg starts an asynchronous voice download. Its dataFinishSuccessfully callback then resizes voiceBg based on the duration, and above 60 it uses a fixed 200-unit width. The row view is reused by the adapter, so a callback from an earlier binding can arrive after the row shows another message and resize the wrong bubble. My fix is to tag voiceBg with the MCMessage bound at that moment and have the callback return early when the tag is no longer that same object. Cancelling the request on rebind would also work, but the loader's API does not obviously support it, and the tag check is local and cheap. It uses reference comparison on purpose, because the list probably holds distinct objects for distinct messages.

createDataTime only hides createTime under certain conditions and never makes it visible again. A recycled row can therefore inherit a hidden timestamp. I'll set it visible first and let the existing logic hide it when needed. In the playback catch block, I'll stop voiceAnimation, reset it to frame 2 (presumably its idle frame), and show a "播放失败" toast. A test should fast-rebind a row to a second message, complete the first download, and check that the width is unchanged. It should also rebind a hidden-time row to a message that needs a time.